The login module's logging helper is called `LogUtil2`. The "2" suffix is unclear and suggests there is a first version, but no such version exists. The class should get a plain name so callers across the module read naturally. Logging behaviour must stay exactly as it is.

Today every caller logs through the `LogUtil2` class in `com.didi.unifylogin.utils`. `AbsLoginBaseActivity.transform` uses it when no page exists for a state, and it is also used in the activities' `onFlowFinish`/`onCancel` and in the presenters. The host app reaches it through `LoginApi.setLogEnabled`. The class itself keeps a volatile `enabled` flag and has a private constructor. Nothing about it needs the numeric suffix.

I'm renaming the class to `LogUtil` in the same package and keeping `log` and `setEnabled` unchanged. A wrapper or alias would keep the odd name alive, so I'm not adding one. Every import and call site has to move together: the base activity, `SetEmailActivity`, `ThirdPartySetActivity`, `OneLoginActivity`, `LoginApi`, `CertificationLauncher`, and the presenters and fragments. Other files probably reference it too, so I'll search for any remaining `LogUtil2` before building. There's no behaviour to test beyond compilation, though a check that `LoginApi.setLogEnabled` still toggles output would confirm the wiring.